The pager adapters in this dialog and across the app extend a base class imported as `androidx.fragment.app.r_2`. That name is unclear and is not the standard androidx API. The adapters should extend the real androidx `FragmentStatePagerAdapter` so the project builds against the public fragment library and reads clearly.

Right now `HnLiveRoomRankDialog.PagerAdapter` extends `r_2` from `androidx.fragment.app` and calls `super(fm)` with a `FragmentManager`. It is unclear what `r_2` is meant to be. Its usage matches a fragment-state pager adapter: a single `FragmentManager` constructor feeding a `ViewPager`. The fix that fits best is to import `androidx.fragment.app.FragmentStatePagerAdapter` and extend it, keeping the constructor as it is. I could keep some local alias class, but that would leave the unclear name in place.

The same `r_2` import appears in many other adapters, in both Java and Kotlin. Examples are `RoomAudienceDialog`, `FragmentListAdapter`, `CategoryPagerAdapter`, `RoomPagerAdapter` and `LiveRoomActivity`. I rename them all together so no reference to `r_2` remains. I still need to check whether any other file defines or uses `r_2`.

The single-argument `FragmentStatePagerAdapter(fm)` constructor is deprecated in newer androidx but still works. Any `getItem` and `getCount` overrides should still compile against it; I should check that.

A sensible check is that each screen still builds and pages through its tabs.